On the channel detail screen, the binding for the included empty view points at a layout resource id that does not belong to include_empty_view. The include can then inflate or bind against the wrong layout. The binding should reference the empty-view layout's real resource id, so the screen's empty state inflates and binds correctly.

ActivityChannelDetail2BindingImpl's static block sets up a 32-slot IncludedLayouts. The root, slot 0, contributes include_empty_view into slot 1, and the last array gives that include's layout resource, currently 2131493171. The name says include_empty_view, but the id probably resolves to some other layout, likely left stale after resource ids shifted. mapBindings would then use a resource that does not match the binding the include expects. I will replace it with 2131493190, which should be include_empty_view's id. I still need to check that value against the generated R for this build.

I keep the numeric literal rather than looking the resource up by name at runtime. The neighbouring binding classes hardcode their include ids the same way, for example 2131493196 for include_search_bar. The slot layout stays the same: the size stays 32, slot 1 stays the include, and sViewsWithIds keeps mapping ids to slots 2–31, so slot 1 is not reused. Other bindings that include the empty view probably need the same check. A test should inflate this binding and assert that slot 1 yields the empty-view binding without a cast or inflation failure.